BelbeTiaController and many other classes declare their LiveData holders with an unclear type named y_2 from androidx.lifecycle, where the standard type is MutableLiveData. The import should resolve, and the types should read as ordinary MutableLiveData across the codebase.

Right now BelbeTiaController imports androidx.lifecycle.y_2. It takes shoppingBasketLoading as y_2<LoadState> and shoppingBasketError as y_2<Throwable>. The same odd name appears in BasketModule's factory functions, in BasketMergeLoginListener, and in the account.state field classes. It also shows up in several view models and in SelectableImage. The intent is clearly the standard MutableLiveData, since BasketModule builds holders with an initial LoadState.IDLE and others empty. Those are exactly MutableLiveData's constructors. The cleanest fix is to rename every usage to MutableLiveData. Adding a typealias would keep the unclear name alive.

The rename has to be consistent across the whole project. BasketModule passes its holders into BelbeTiaController and BasketMergeLoginListener, so any file left on y_2 would break the build. Files I haven't opened yet still need a grep for y_2. No behaviour should change. A compile check, plus a test that the basket loading holder starts at IDLE, would be the meaningful guard.